Three places in this file cast the result of Gson's `fromJson` to the target class: the `PraiseResult`, `PictureResult` and `DictDataResult` parses. The casts add noise and can draw redundant-cast warnings. Remove them so the JSON handling reads cleanly, with behaviour left exactly as it is.

Each parse site builds a `Type` from an anonymous `TypeToken` subclass and passes it to `gson.fromJson(jsonString, type)`. It then casts the result to `PraiseResult`, `PictureResult` or `DictDataResult`. The overload that takes a `Type` is probably generic in its return type. That would let the compiler infer the target from the declared local variable, which makes the explicit cast redundant. Dropping it should compile to the same checked cast and change nothing at runtime.

I keep the `TypeToken` approach rather than switching to the `Class` overload, such as `PraiseResult.class`. Replacing it would be a larger edit. It would also diverge from the pattern the file uses elsewhere. The rest of each block stays as is: logging, the success check, the temporary-file cleanup and the `m_Picture` handling.

No test needs to change. Building the project is enough to confirm the inference compiles. If existing parses of sample JSON for these three types pass, behaviour is unchanged.